Dialogs in the app are moving from the old dialog base class to the shared alert-dialog fragment base, and the dialog that briefly locks its buttons on display still sits on the old class. Every dialog built on it is therefore stuck there too. It should work on the new base with the same behaviour. When shown, any enabled button is disabled and re-enabled about three seconds later, and buttons disabled for other reasons stay disabled. Pausing the dialog must still cancel the pending restore and must follow the base class's normal pause handling.

ButtonStateDialog extends BaseDialog today. In onStart it checks whether the protected dialog field is an AlertDialog and disables firstButton, secondButton and thirdButton, each only if it exists and is currently enabled. It records which ones it disabled in wasFirstButtonEnabled, wasSecondButtonEnabled and wasThirdButtonEnabled. The enableButtonsTask first removes itself from MainThreadPoster and then re-enables only the buttons it disabled, so calling it directly does not also run it later. onPause cancels the pending task and then sets paused and stateSaved by hand instead of calling super.onPause(). That copies bookkeeping that probably belongs to the base class, and skipping super in a fragment lifecycle method is probably also why it cannot simply be switched to the new base.

Many other dialogs (RateDialogFragment, TimerDialogFragment, the sort and column pickers, RootConfirmDialog and others) are moving to AlertDialogFragment, so this one should move too. On the new base I get the dialog through getDialog() rather than a field. The buttons are probably exposed as positiveButton, negativeButton and neutralButton. I map first to positive, second to negative and third to neutral. Before relying on that, I still need to check that BaseDialog's first/second/third fields really correspond to those roles, so that no button's recorded state gets swapped. I leave the was* flag names alone; they are only internal.

For onPause I keep the removeCallbacks call first and then delegate to super.onPause(). I do not rebuild the paused and stateSaved logic, because the new base probably owns that state and duplicating it would drift. I should confirm that AlertDialogFragment actually handles the pause state the old code managed, and that it creates the button fields before onStart runs here. If it does not, the null checks would quietly skip the lock.

Subclasses of ButtonStateDialog that touch firstButton and its siblings, or the dialog field, have to be updated as well. A test should check that buttons which are enabled at start become disabled and come back after the delay. A button that was already disabled must stay disabled after the restore. A pause before the delay must leave buttons disabled with no later callback firing. Running the task directly must not run it a second time. The test should also cover a dialog that is not an AlertDialog, where nothing is touched.